Several screens each carry their own hand-written check for whether a URL is an https address on one of our domains or its subdomains. The copies differ slightly, for example in how the scheme is matched. I want one shared, consistent check so every web screen decides the same way.

Right now `isAppServerUrl` in `BottomWebDialog` parses the URL with `Uri`, matches the scheme against "https" ignoring case, and accepts a non-null host that equals "appserver.example" or ends with ".appserver.example". `WebFragment` and `WebViewActivity` repeat the same host logic for their own domains. Those two test the scheme with `url.startsWith("https://")`, which is case-sensitive. So the same URL can pass in one screen and fail in another. Fixing each copy would leave three places that can drift apart again. I'd rather add one helper to `HeaderUtil`, which two of these screens already use for `getUrlAppend`, and pass the base domain as an argument. Each caller then becomes a single call, and the `android.net.Uri` imports can go. The other changed files still need a look for more copies.

The helper has to keep every rule the copies share. A null host, or a URL that doesn't parse, returns false. It accepts an exact host match or a dot-prefixed subdomain, but not a bare suffix like "xappserver.example". It also needs one scheme rule, which I'll make case-insensitive. Tests should cover each of these:
- the exact domain
- a subdomain
- a look-alike suffix
- a plain http URL
- a mixed-case scheme
- a null host.